The routine that performs each state-machine transition's side effect no longer lines up with the reworked biometric scanner use case and its shared state store. It still reaches the streamer and the current state through an older session accessor, with an unchecked cast. It calls use-case methods under their old names. It also has no branch for a failure that arrives while the scanner is idle, so that error is silently dropped. Please bring the routine in line with the current use-case API and make idle failures reach the error state. Behaviour for every existing action must stay the same.

Right now the runner switches on the transition's action and calls into the use case. For showing the UI, it gets a flow from `useCase.session.streamerActions()` and emits `StreamerAction.Connect`. For hiding the UI, it gets `useCase.session.getCurrentState()`, casts it to `MutableStateFlow<Any?>`, sets `JalleLorState.Connected`, and then emits `ClientStart` built from `getClientStartPacket()`. Resume goes through `dispatchEvent`, restart through `scannerContainer.restart()`. The cancel, error and result paths call `abortUi`, `cancelWith`, `finishSessionWithException`, `reportException`, `actionReportResult`, `actionReportResultAndCloseUIStatic` and `closeUi`.

The use case has been reshaped around the shared state store, which is imported under the `Nexus` alias. It now exposes `nexus` and `clientStartPacket` as internal properties. The store declares `currentState` as a `MutableStateFlow<JalleLorState>`, so I can write `useCase.nexus.currentState.value` directly and drop the cast to `Any?`. For the streamer, I'll emit on `useCase.nexus.streamerActions`, which I expect the store to declare next to the other action flows. I should confirm it is there. With the current state typed on the store, the `MutableStateFlow` import is no longer needed here.

The other calls map onto the use case's current names. `abortUi` becomes `actionAbortUI`. `cancelWith` becomes `setCancelledState`. `reportException` becomes `setErrorState`. `finishSessionWithException` becomes a `finishSession(exception)` overload. Results go through `reportResult` and `actionReportResultAndCloseUI`, and idle goes through `actionCloseUI`. Resume feeds the event straight into `useCase.stateMachine.transition(...)` and keeps the `UseCaseEvent` cast, so that cast can still throw. For restart I'll call `scannerContainer.stop()` then `start()`, because the container probably no longer offers a combined restart. I need to check that stop leaves it in a state from which start works.

Order is the part I must not disturb. Hide still sets `Connected` before emitting `ClientStart`, which the existing comment relies on. Abort-with-UI still aborts the UI, finishes the session, then reports the cancel. The exception path still aborts the UI, finishes the session with the exception, and then sets the error state. The plain error path is the same without the UI abort. Failure and cancel stay single calls.

The real gap is the idle failure action. It has no branch today, so a failure raised from idle falls through and nothing reports it. I'll route it to `setErrorState(action.exception)`, matching `FailureAction`. I won't finish the session there, since in idle there is probably no live session to finish. I'll also add an explicit `null -> Unit`. The doc comment already promises that a null action does nothing, and with a nullable sealed subject this probably makes the `when` exhaustive. A later missing action type would then show up at compile time instead of being skipped. I could have kept relying on the fall-through, but that is exactly how the idle failure slipped by.

Tests should pin down several things with a fake store and use case:
- Show emits exactly `Connect`.
- Hide leaves the current state `Connected` before `ClientStart` carrying the use case's packet is observed.
- Restart calls stop before start.
- The exception path runs abort UI, finish with the exception, then the error state, in that order.
- An idle failure ends in the error state without finishing the session.
- A null action touches nothing.